Every screen that builds a paged list has to remember to register the "no more" end-of-list row type by hand. A screen that forgets it breaks when the end row is appended. Every list adapter should support that end row by default.

Right now each screen (MyClockActivity here, and also ClockListFragment, ClockMyActivity, ShopFragment and OrderFragment) builds a map of item types. Each one puts NoMoreBean mapped to a new NoMoreType into that map before calling CommonUtil.initAdapter. The line is copied into every screen, which is why a new screen can easily leave it out. Paged lists end with a NoMoreBean row, so the helper itself should register NoMoreType. It can use the RecyclerView's context for that.

I could add a flag or an overload to initAdapter. But every current caller wants the row, so registering it every time is simpler. It goes in before the map entries, so a caller that maps NoMoreBean itself probably still overrides it, though how addType handles a duplicate key still needs a look. After that I drop the per-screen put and the now-unused NoMoreType import from each screen. A test should confirm that an adapter built with an empty map still renders a NoMoreBean row.